The max-accuracy flags are passed around as bare integers (1, 4, 32, and so on) in the service, the dashboard, the test screen and the location task. It is hard to tell which bit means what, and an easy slip could collide with another caller's bit. Each bit should have a single named definition on the core service that every caller uses, with no change in behaviour.

GetLocationTask keeps calling core.service().setMaxAccuracyFlag(32, true) on every polling pass while no location is fresh enough. The service's onLocationChanged clears the same bit with setMaxAccuracyFlag(32, false). Other callers use 1 for the user switch and 4 for the status activity, and the test screen reads 2, 8 and 0x10 as power, ISA and view. Nothing ties these literals together, so a reader has to cross-check comments to see that 32 belongs to this task. I will define named constants on CoreService and use them everywhere. That is better than a per-caller local constant, because the set/clear pairs live in different classes and must agree on one source.

The values must stay exactly as they are, or flags already stored in maxAccuracyFlags would change meaning. This file needs an import of CoreService. A test should pin each constant's value: user 1, power 2, activity 4, ISA 8, view 0x10, get-location 32. It should also check that a location update still clears the bit this task sets.